In the Quarkus build, the realm manager provider factory is filed and made default under its factory class rather than its provider interface. As a result, looking up the factory by RealmManagerProvider returns nothing. It should be registered and resolvable by the provider interface, like every other SPI.

The generated session-factory setup in KeycloakProcessor$configureKeycloakSessionFactory keys the provider factory map and the spiDeployments default map by a class loaded through Class.forName. For the realm manager entry, that name is org.keycloak.services.managers.RealmManagerProviderFactory, which is the factory, and not the provider interface. Every other entry uses the provider type, for example PublicKeyStorageProvider or UserCache. So sessionFactory.getProviderFactory(RealmManagerProvider.class) probably finds no map and no default, even though the "default" factory is present. The cause is probably whatever emits the SPI's provider class during the build step, so that source still needs a look. Patching these two strings would fix it.

I'll switch both the factory-map key and the default-deployment key to RealmManagerProvider, so the filing and the default agree. In QuarkusLifecycleObserverTest I'll assert that getProviderFactory(RealmManagerProvider.class) with no id returns a RealmManagerProviderFactory. That pins both the keying and the default resolution.